LocationManager has some noise that makes it harder to read than it needs to be. The zero-fix check converts the longitude and latitude to Double even though they already are Double. The center used to build the "longitude,latitude" string is force-unwrapped. In recordAddressNetTask the request object is called `task` and the Activity is called `con`. The wanted outcome is the same behaviour with clearer code and names. This cleanup matches the renaming being done across the utility classes.

In the location callback, `longitude` and `latitude` come from `location.latitude` and the matching longitude, so they are probably already Double. Calling `.toDouble()` on them adds nothing, and comparing them straight against 0.0 gives the same result. The toast and permission counting through `TApplication.locationTime` are untouched. Where the location string is built, `center!!.longitude` sits right next to `center.latitude`, which has no `!!`. So `center` is probably already smart-cast to non-null after the early `return` just above. That means the `!!` is redundant, and removing it leaves the "longitude first" ordering and the string format as they are.

In `recordAddressNetTask`, `task` is actually a `GetNowAddressRequest`, and the name clashes with `HttpTask.GetNowAdressInfoTask`. Renaming it to `request` says what it is. `con` is the context cast to Activity, so `activity` reads better. It is passed both to the task and to the `MyHttpObserver` constructor, so both call sites need the new name. The cast and the `context!=null` guard stay as they are. This follows the renames done elsewhere (`s` becomes `json`, `l` becomes `bounds`). No test should need to change. At most, a check that a (0,0) fix still triggers the toast path and that the request carries "lon,lat" would confirm nothing moved.